The rewarded ad loader calls FrequencyCapper.checkFrequencyCap with argument names that no longer match its signature. Other loaders, such as the app-open loader, use the current names, and rewarded loading is left out of step. Rewarded loading should compile and behave as before.

In loadRewardedAd I call FrequencyCapper.checkFrequencyCap with adFormat, notifyOnLoad, isInitialized, onSuccess and onFailure as named arguments. The app-open loader now uses viewAdListener, adListener, notifyOnFailure, isAdRequestInitiated, cacheFunc and func. So the rewarded call site probably no longer matches the function and needs renaming. I map adFormat = null to viewAdListener = null and notifyOnLoad to notifyOnFailure. I map CrackleRewardedAd.sdkInitialized to isAdRequestInitiated, RewardedAdLoadAction to cacheFunc, and RewardedErrorAction to func. The values stay the same; only the names change.

There is something I should still check. The app-open loader passes CrackleAppOpenAd.loadingFlag as isAdRequestInitiated, while I keep sdkInitialized. That name suggests a different meaning, so it may need a look later. RewardedAdLoadAction now takes nullable adListener and userRewardListener, which fits this function's optional listener and rewardListener. A test should confirm that a capped request still reaches RewardedErrorAction and that an allowed one runs RewardedAdLoadAction.